Sorting the object list by speed or by time misbehaves when several objects have no record data. The comparator says each such object comes after the other, so the ordering contract breaks. Sorting can then give an unstable or odd order, or throw. Objects without data should compare as equal to each other and still sort after objects that have data.

In the comparator for the sort-by-speed and sort-by-time branches, a null getClientRecData() on lhs always yields 1. That holds even when rhs is also null. Comparing A to B gives 1, and comparing B to A also gives 1, which breaks the antisymmetry a Comparator must have. Java's sort can then reorder arbitrarily or throw "Comparison method violates its general contract." The existing comment even describes this: two such objects each claim to follow the other. The fix is simple. When lhs has no data, return 0 if rhs also has no data, otherwise 1, so objects without data still sink to the end.

I'll make the same change in both branches and update the comment to match. The non-null lhs path also needs a look. If rhs is null there, it should presumably give -1, so the pair stays antisymmetric with the 1 returned when the arguments are swapped. I'll confirm that against the rest of the branch. A test should sort a list containing several objects without record data alongside ones with data, and check that it completes. It should also check that compare(a, b) and compare(b, a) are 0 for two data-less objects.